Each Robolectric test class resets the launcher's static Util state on its own, and each does it differently. Some reset every flag, icon list and counter. Others reset only a few, and MainActivityTest resets just two flags. Tests can therefore inherit leftover state from earlier tests and pass or fail depending on order. Every test should begin from the same state a freshly started process has.

Util holds the launcher's state in static fields. These include booleanViewPager, the fragment-mode and animation flags, the five "first time" flags, five icon-model lists, pageSelected and countNumber. DashBoardTest resets all of them before calling Apps.installPhone(). HomePagesTest and AppListTest reset only pageSelected and the main and second fragment fields (HomePagesTest also booleanViewPager, booleanAnimation and booleanAddFragment), and MainActivityTest sets only booleanViewPager and booleanAnimation. Robolectric runs many tests in one JVM, so any field a test skips keeps whatever the previous test left behind. This is the cause of order-dependent behaviour.

Every one of these setups except MainActivityTest's already calls Apps.installPhone() to install the phone's launcher entries. I am moving the full reset from DashBoardTest into the start of installPhone(), so that one call stands for "a freshly started launcher on a phone". I prefer this to a separate reset helper, because a separate helper is something new tests could forget to call, and then the fragments would be out of sync again. The reset has to come before the install calls, in the same place it sat in DashBoardTest. The per-class resets then go away. MainActivityTest no longer needs its @Before, but it probably needs a call to installPhone() where its activity is built, and I still need to check that. I also need to look through the test files not covered here for hand-written Util resets. A useful test runs one class after another in a single JVM and checks that a later class sees empty icon lists and pageSelected at 0.